The home screen's tests miss things a person does and sees. The L2 card's total is only checked with one token row. Nothing checks that the sheet slid up over the header shows its rows whole and lets you tap a lower row, such as USDT, to open that token's page. Nothing checks that the banner opens its link. An L1 transfer pushed on the wallet socket is only checked to refresh history, not the L1 card's balance, and today that card does not update. The tests should cover all of these, and the L1 card should show the new balance after a pushed transfer.

In homeShowsTheBalanceAndSwitchesSubtabs, the account holds only 100 LRC on the DEX at $0.25. The test waits for one coin row and checks that the L2 card reads $25.00. A card total that equals its only row cannot show whether the rows are summed. So I credit a second token, id 2 with 10000000 base units. That is 10 USDT, assuming six decimals and a price of one dollar, which I should check against the stub backend. The test then waits for more than one row and expects $35.00 on the second card.

The second row also lets me cover the sheet. On a phone-sized screen, the header's balance cards push the list's lower rows under the fold. A person drags the sheet up over the header and taps a row there. The slideSheet helper on the shared base sends a real touch sequence: a down just below the sheet's top edge, five moves and an up. I use it to slide to 0, click the "USDT" text in the coin fragment's recyclerLayout, and assert that the next activity is DexTokenDetailActivity with the symbol extra "USDT". Then I slide back to the decor view's height. The header's settings and wallet manager buttons are tapped right after, and they need the header uncovered. I drag instead of setting the panel state directly because the test should go through the same touch handling a person does. NftJobsTest and GasTankJobsTest probably need the same drag where their content sits below the fold. NftJobsTest can then drop its fixed-height qualifier.

For the banner, I put a "notification" static config into the backend. It has one entry whose banner image is served from the backend's base URL and whose appRouter is quanolio://earn/dual?token=LRC. The banner is filled after that config loads, so I wait until bannerLunbo has a height before tapping it. I then read the next started activity through the shadow application and expect the main screen to be reopened with the link in its "bannerLink" extra. This step runs after the profile and manager checks, so those started intents are probably consumed by next() first. That is worth confirming, or the assertion will read the wrong intent.

The push test credits the wallet with BigInteger.TEN, which is ten wei of LRC. No card would ever show that amount, so the test could only check the WalletTxUpdate event. I raise the credit to 20 LRC, written as 20 followed by eighteen zeros. At $0.25 that is $5.00, and I wait for the L1 card's balanceText to read it. The test keeps the fragment as a local named page so it can reach cardBinding after registering the push device.

That new wait exposes the real gap. TxHashHelper posts WalletTxUpdate and then WalletBalanceUpdate straight away, before any balances have been fetched. The cards redraw on that event but only have the old numbers. The handler should instead ask BalanceDataManager to refresh the wallet's balances. The balance update should follow once the fresh values are in. Posting the event later on a timer would be the other option, but it would still race the fetch.

The test should pin down four things. The L2 total sums both rows to $35.00. A tap on the second row, reached by sliding the sheet, opens its detail page with the right symbol. The banner's link arrives intact. After a socket push, the L1 card shows $5.00 and not just a history refresh.